The withdraw record list fragment calls the pull-to-refresh layout through short, unclear method names (`w` to register a refresh handler, `q` to end refreshing). These do not match the public SmartRefreshLayout API, so the screen should use the library's named refresh calls. Pull-to-refresh on the withdraw history must keep working and stay readable, like the other list screens.

At present `initRecyclerView` registers the refresh callback on the swipe layout with `swipeLayout.w { refresh() }`. Both `loadData` and `doSuc` stop the spinner with `swipeLayout.q()`. These names are unclear, and they probably do not resolve against the SmartRefreshLayout class that the fragment imports. The other list fragments are moving to `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh` and a real `OnRefreshListener` import. This screen should follow them, so it compiles and reads the same way. I will map `w` to `setOnRefreshListener` and `q` to `finishRefresh`, and keep the trailing-lambda form. No explicit `OnRefreshListener` wrapper is needed, because the lambda converts to the interface.

Behaviour should stay the same. A pull calls `refresh()`. `loadData` ends any refresh before asking `mPresenter` for `mPageIndex`. `doSuc` ends it before `loadMoreComplete`. The null checks around `swipeLayout` stay. A manual test should confirm three things: a pull reloads the first page, the spinner stops once data arrives, and load-more still appends pages.